The search-result row adapter still calls view-holder helpers with single-letter names such as a, b, c and d. The same letter stands for different operations depending on its arguments, so the code is hard to read and review, and it does not line up with the named methods the holder class is expected to offer (getView, setText, setGone, setVisible, setTextColor, addOnClickListener). The sibling adapters are moving to those names too. The row must look and behave exactly as before: the same price visibility, text, colours, inner list visibility and click reporting, now written with readable, correct method names.

Today bindSearch fills a search-result row through holder methods whose names say nothing about what they do. With one id argument, c returns a view, which is how the ImageView, the RelativeLayout and the inner RecyclerView are fetched. a is overloaded three ways. With an id and text it sets text, as for the name, the tv_price HTML and type2. With an id and a boolean it toggles visibility of tv_price. With only an id it registers oe_content for child clicks. d sets a text colour, and b with a boolean toggles fl_recycle. The logic around these calls is sound. The problem is that each call can only be understood by counting its arguments, and the helper names the holder class is expected to offer are the descriptive ones.

The fix is to map each call to its named counterpart and keep every argument and branch as it is. The risk is that one letter hides several operations. In this file a(id, boolean) and b(id, boolean) both take a boolean but are different calls. I map the first to setGone and the second to setVisible rather than collapsing both into one. The names suggest setGone drops the view from layout and setVisible only hides it, so tv_price probably collapses when hidden while fl_recycle keeps its space. Merging them would quietly change the row's layout. For the same reason c does not always mean getView. In the sibling OeAaiaAdapter and ItemEpcAddAdapter, c with a drawable argument is setBackgroundRes. Every call has to be read by its arguments, not by its letter.

I am not adding a wrapper or a local alias to hide the letters. That would keep the confusion in one place and still leave the adapters calling methods that may not exist under those names. Calling the named holder API directly is simplest and matches how the other adapters are being rewritten.

The edge cases all stay where they are. The price still shows only when CommonUtils.parseFloat of the price is nonzero, the price is non-empty and the type equals "pjd". Every other path, including a null pro_price, hides tv_price. The isClick branch still picks gray_a2 or gray_2d for both name and price. A non-null para list still wins over parastr even when it is empty, and type2 falls back to an empty string. The inner OENumAdapter is still rebuilt on each bind, and fl_recycle is shown or hidden by whether getNum is non-empty. The touch listener on oe_content and the child-click registration stay in the same order.

Other adapters need the same treatment: OeAaiaAdapter, ItemEpcAddAdapter, MyFollowListAdapter1 and probably more. The holder class itself needs a look to confirm it really exposes getView, setText, setGone, setVisible, setTextColor and addOnClickListener with these signatures. Otherwise this will not compile. ItemEpcAddAdapter also moves from TextHighlighter.highlightText to setHighlightedText, so that helper's name should be checked as well.

A test should bind rows and check the visible result rather than the method names. A "pjd" item with a nonzero price should show tv_price with its title and red price. A price of "0", an empty price, another type or a null pro_price should leave tv_price gone. A clicked item should get gray_a2 and an unclicked one gray_2d. An empty or null num list should make fl_recycle invisible, not gone. A tap on oe_content should still reach the child click listener with the row's position.